The app cannot start when the default Firebase app has not been set up for it before MainApplication runs, which is probably the case under Robolectric. The startup fetch of the messaging token then fails, so tests that launch MainActivity cannot run. Startup should work in both cases.

In MainApplication.onCreate the code calls FirebaseMessaging.getInstance().getToken() right after super.onCreate(). That call needs a default FirebaseApp. On a device it is probably created before the Application starts. Under Robolectric that likely does not happen, so the call fails before MainActivity is ever built, and the new Robolectric tests and the AppStart runner cannot get past startup. The class already has a getFirebaseOptions(Context) helper, and FirebaseOptions is already imported, so I can build the options from it. I don't want to hard-code values or wrap the token call in a try/catch.

I initialize only when the helper returns non-null and FirebaseApp.getApps(this) is empty. That way a device where the app already exists is left alone, and initializeApp is never called twice for the default app, which would fail. If the helper returns null, the token call can still fail. I should check whether that case needs more handling. MainActivityTest should pin this down: the Robolectric application is a MainApplication, and a fresh start shows the server form with the login form and spinner hidden.